When the room top-sheet dialog opens, it runs a connectivity check 100 ms after start instead of expanding the sheet. The sheet should open fully expanded shortly after start. Right now the dialog does not show its content as intended.

In onStart, RoomTopSheetDialog posts a CheckConnectivity runnable to binding.root with a 100 ms delay, so it runs on the main thread once layout has had a chance to happen. That delayed slot is the right moment to expand the top sheet. Posting a connectivity check there means nothing expands the TopSheetBehavior at that point. Whether anything else does still needs a look. I keep the postDelayed on the root view and the 100 ms delay, because expanding a behavior before the view is laid out probably does nothing.

Instead of another one-off inner class, I use the shared ViewActionRunner with kind 3, which expands this dialog's behavior. That keeps the delayed-action pattern in one place, and I update the comment to say what kind 3 means. Other changes go with this, because ViewActionRunner has to exist and handle kind 3 for this dialog. CheckConnectivity may end up unused here. A test should show the sheet in the expanded state shortly after onStart, and that the connectivity check no longer fires from this path.